Each property page and panel in the IDL settings UI has its own small test frame for its standalone main() demo. These classes are near-duplicates, which makes them tedious to maintain. They should share one demo frame that exits when closed. The page's listener also needs to be able to reach its UI state.

Today the main() in VisiBrokerIDLPropertyPage builds a TestFrame, sets a BorderLayout on its content pane and adds the page for a quick visual check. IDLPackagePanel does the same with its own PackagePanelTestFrame. The frames probably differ only in name. I'll switch both demos to a single ExitOnCloseDemoFrame. The other demo-frame users and the old frame classes still need a look, so I can move them over or delete them. Whatever the frame did beyond exiting on close, such as sizing or packing, has to be kept in the shared frame.

I'm also pulling the listener out into its own class. It can no longer call the private setUIEnabled or read processCheck directly. Rather than widening those members, I'll add static package-level accessors: setUIEnabled(page, yes) forwards to the instance method, and getProcessCheck(page) returns the checkbox. This keeps them out of the public API. A test should check that toggling the process checkbox still enables and disables the page's controls, and that closing the demo frame ends the program.